The side-sheet state code reaches into the behavior through unclear internal members (a weak view reference named o, settle method u, state method s). Anything that changes inside that class breaks it. It should drive the sheet only through the behavior's public state API, and keep the same settling result.

Right now the settle runnable reads the sheet view from b.o at run time. That matters because the runnable may have been posted. If the view is still there, it calls b.u(sheet, state, false). If the view is gone, it does nothing. The setter that builds this runnable is also moving to public calls: setState when there is no view, and ViewCompat for the attach check. The deferred settling task is also moving off the internal members. I would rather not have one class that still uses the old field names. So I will have run simply call b.setState(state). The behavior then looks up its own view when that call happens.

This changes one edge case, and I accept it. Before, a cleared view meant the request was dropped. Now the state is still recorded, which matches what the setter already does when there is no view. I need to check that setState does not itself post again or throw for the states that reach here. The setter rejects 1 and 2 before the runnable is built, so those states should never arrive. A test should cover two cases. With a live attached view, running the runnable should settle the sheet to the target state. With no view, the state should be recorded instead of lost.